When two in-app notifications are on screen at once, the visibility duration reported when one is dismissed is wrong. The tracker keeps only one show timestamp, so showing a second notification restarts the clock for the first. Dismissing the first then reports too short a duration, and dismissing the second after the first can fail outright. Each notification's reported visibility time should run from the moment that notification was shown, no matter what other notifications appear or go away in between.

Today `onNotificationShown` overwrites the single `lastShown` TimeMark each time any notification appears. `onNotificationDismissed` reads `lastShown!!` and then sets it to null. With overlapping notifications A and B, showing B resets the clock, so A's `visibilityDurationMs` is measured from B's show time. After A is dismissed, `lastShown` is null, and dismissing B throws on the `!!`. Dismiss reasons are already keyed per notification by `diffableKey` in the `reasons` map. The timing is the only shared state.

The fix is to key show marks the same way, in a map from `DiffableKey` to TimeMark. Each show stores its own mark. On dismissal I remove that notification's entry with `!!`, so it still fails loudly if this particular notification was never shown, or if its mark was already consumed by an earlier dismissal. This keeps the existing "consume once" behaviour of `reasons` and stops the map from growing, because every entry is removed on dismissal. I keep assigning and clearing `lastShown` so that field's behaviour stays the same, but dismissal no longer reads it. Another option would be a stack or list of marks, but that only works if dismissals happen in reverse order of showing. Keying by `diffableKey` needs no ordering assumption. If the same key is shown twice without a dismissal in between, the later show overwrites the mark. That seems acceptable, because it is probably a re-show of the same item.

Tests should use a fake time source. Show A, advance time, show B, advance time, then dismiss A and check that its duration covers both advances. After that, dismissing B should succeed and report only the second interval. Dismissing a notification that was never shown should still throw.